Only WebDAV folders can be played in the remote tab today. In an SMB share the audio files can be browsed but not handed to the player. The same "play this folder" action should work for any remote browser, so SMB shares can be listened to as well.

RemoteBrowser is the shared base for the remote tab's browsers. It opens a client and lists a path with directories first, then files. Only WebDavViewModel has a songs() function, which turns the audio files of the current folder into Song objects using the server's account. Any caller that wants to play a folder therefore has to know it is holding a WebDavViewModel, and SmbViewModel offers nothing it could play.

I am declaring songs() as an abstract suspend function on RemoteBrowser and marking the WebDAV version as an override. Callers can then use the base type, and every future browser is forced to supply its own songs(). A default that returns an empty list would let a backend stay silently unplayable, so I am not using one. SmbViewModel needs its own override. Since smbj gives no URL the player can open, it probably has to register each file with NetworkStreamingProxy and keep the NetworkConnection it opened. If no share is open, it returns an empty list. The call sites that play a folder still need a look so they use the base type. A test should check that SMB songs() returns one Song per audio file, skips directories, and returns an empty list before a share is opened.